Changing a device's SDK password has two gaps in how it is permissioned. The edit form is guarded by a mixed-case permission string that probably does not match the lowercase convention used elsewhere. The endpoint that actually applies the new password has no permission check at all. Both steps should require the same lowercase SDK-password permission.

Right now `editSDKPassword`, which loads the item by id and renders the edit form, carries `@RequiresPermissions("esdc:sdcdevice:editSDKPassword")` with a camel-case action part. The permission strings registered in the system's menu and permission data probably follow the all-lowercase convention, so the mixed-case string would fail to match. Meanwhile `modifySDKPassword`, which reads `deviceId` from the request and performs the password change, has no annotation. A caller without the right can skip the form and still hit the operation that matters.

I'll normalize the form method's string to `esdc:sdcdevice:editsdkpassword` and put the same annotation on `modifySDKPassword`. One key covering both the form and the save keeps the role setup simple. I still need to check whether Shiro's permission matching here is case-sensitive and that the permission seed data defines this exact lowercase key. A test should confirm that a user holding the key can open the form and submit, and that a user without it is denied on both methods.